Several names in the form and canvas code say the opposite of what they do, which keeps causing misreadings. An item's "hide" hook runs when it becomes the selected item, and its "show" hook runs when the selection leaves it. The canvas "focused" flag only decides whether the cached ImageCache icons are drawn. The loader's "quiet" setting passes that same icon choice on to the loading indicator. The height getter carries a stray "2". The names should match the behaviour, and nothing should change at runtime.

In this menu screen, the item hooks run in a fixed order. When the selection moves, moveSelection calls onShow on the item being left and onHide on the new item, then sets its focused field. setSelectedIndex calls onShow on the old item and then unfocuses it. The first paint after a selection exists calls onHide on the selected item once and clears firstPaint. So the hook named "hide" means "you are now selected", and "show" means "you are no longer selected". ImageTextItem overrides onHide with an empty body, and that override is about selection, not visibility. A reader who trusts the names gets it backwards.

The canvas flag has a similar problem. BaseCanvas has a protected focused field set through setFocused. In both MenuScreen2.paint and ProgressScreen it only guards the ImageCache.getInstance().drawIcons call. The name also clashes with the per-item focused field on FormItem, which this file sets in the same methods. Renaming the canvas flag to describe icon drawing removes that clash. HttpLoader's quiet field feeds the loading indicator, and its doc comment says it makes the indicator indefinite. I am renaming it so the loader, canvas and indicator all use one name for one idea. That means the indicator's own setter has to take the matching name too. LoadingIndicator's side of that still needs a look to confirm it really controls cached-image drawing and not an indefinite gauge.

I could leave the hook names alone and swap the call sites so "show" runs on selection. That would change what every existing override does, which is a behaviour change hidden inside a cleanup. Renaming keeps each call in the same place and the same order: deselect the old item, then select the new one. Only the names change. getHeight2 becomes getHeight. addItem still advances nextY by the previous item's height only when the list already has items, so the first item still sits at the starting Y.

The risky case is overrides. onShow and onHide are concrete, empty methods on FormItem, not abstract ones. A subclass still overriding the old name would compile fine and simply never be called. So every FormItem subclass needs checking, not just ImageTextItem. The same goes for every caller of setFocused, setQuiet and getHeight2 across the project. Those probably fail to compile once renamed, which makes them easier to catch. I will also update the comments in moveSelection and setSelectedIndex so they describe the calls by their new names.

A test should pin down the order of the hooks. Moving the selection calls onDeselected on the old item before onSelected on the new one, and the new item ends up focused. setSelectedIndex ignores out-of-range indexes and otherwise deselects and unfocuses the previous item. The first paint fires onSelected exactly once. Icons are drawn only when the cached-images flag is set. Stacked items are laid out using each previous item's height.